When a coroutine that calls the brand repository is cancelled, the repository catches the cancellation and hands back an error response as if the request had failed. Cancellation should instead propagate normally, so callers stop cleanly rather than acting on a spurious failure.

In BrandRepository the request and the mapping of its result sit inside a try block that catches Throwable and always returns SalesIQResponse.exceptionResponse(e), and the comment states that nothing is rethrown. Catching Throwable also swallows CancellationException. A cancelled job would then carry on with an error response instead of ending, which breaks structured concurrency. Callers would probably log or show a failure that never happened.

The smallest fix is to keep the broad catch and rethrow when e is a CancellationException before building the error response. I use kotlin.coroutines.cancellation.CancellationException, which also matches a JobCancellationException. Narrowing the catch to Exception would not help, because CancellationException is itself an Exception. I also update the comment to match. A test should cancel the calling coroutine during the request and check that cancellation propagates. It should also check that an ordinary exception from the request or the mapping still comes back as an exception response.